Two test helpers repeat the same reflective lookup of the app's default HTTP client dispatcher: FiatSession.quiet() and the UserJobsTest settle hook. I want one shared way to reach that dispatcher, one that says plainly when no request has built the client yet. Then both helpers stay consistent and one fix covers both.

Today FiatSession.quiet() reads the private static field defaultOkHttpClient$delegate on RemoteDataSource by reflection. It casts the field to Lazy and takes .value, then the OkHttpClient's dispatcher. UserJobsTest.settle does the same lookup but checks isInitialized first. Taking .value in quiet() would build the client as a side effect if no request had built it. I'm moving the lookup into a shared AppCalls.dispatcher() beside OpenScreens. It returns null while the lazy is uninitialized, so it never creates the client just to watch it.

settle keeps its behavior through a ?.let: if no client exists there is nothing to wait for. In quiet() I use !! with a comment, because a tab's loads should already have built the client. If that ever fails, the test fails right there instead of waiting on a client nobody used. A test should check that dispatcher() gives null before any request and the real dispatcher after one.